In DetailActivity, the broadcast receiver that listens for the screen turning off is named as if it handled battery information. The name misleads anyone reading the registration in setup or the cleanup in onDestroy. It should be renamed to describe what it listens for, with no change in behaviour, so the lock-screen handling is easy to find and understand.

The activity holds a final BroadcastReceiver field called mBatInfoReceiver. Its Chinese comment says it listens for the lock-screen broadcast. It is registered with an IntentFilter for Intent.ACTION_SCREEN_OFF and unregistered in onDestroy inside a try/catch that swallows errors. Nothing about it relates to battery state, so the name probably survived from a copied snippet. The fix is a pure rename to mScreenOffReceiver at the declaration, the registerReceiver call, the null check and the unregisterReceiver call.

I'm keeping the filter, the onReceive body and the swallowed-exception teardown exactly as they are. Any change to those would turn a readability fix into a behaviour change. The field is private, so other classes can't reference it. Still, I should search the project for any leftover mBatInfoReceiver references, for example in reflection or comments, before I consider it done. No new test is really needed. It's enough to confirm the activity still compiles, and that turning the screen off still triggers the same handling, with no leaked-receiver warning when the activity is destroyed.